The blink-and-fade sequence for a wrongly painted area in the ReviewGame283 world builds its tweens with opaque factory calls, `Timeline.T1()` and `Tween.t2(...)`. These are hard to read and don't match the tween engine's usual vocabulary. Other worlds and animation classes are moving to the readable sequence and tween entry points, and this world should follow so the codebase stays consistent.

Right now, when an area is painted wrongly, touch is disabled on it and a sequence is built with `Timeline.T1()`. The sequence pushes five `Tween.t2(area.getSlot(), 2, …)` steps that dip the slot's value to 0.3, back to 1, to 0.3 again, back to 1, and finally to 0. It then adds a 0.5 delay, calls `resetEntity(area)`, and starts on the world's tween manager. The behaviour is fine. The problem is only that `T1` and `t2` say nothing about what they do. The sibling worlds 159, 263 and 351, plus HopAnimation and CircleAnimation, are switching to `Timeline.createSequence()` and `Tween.to(...)`.

I'll rename just those two factory calls and leave the durations, targets, the `j2` setters, `push`, `q0`, the callback and `start` exactly as they are. I'm not touching `j2` here. Some other files move to `target`, but these worlds keep `j2`, so I'll stay in step with them. A test, or a manual check, should confirm that the blink timing and final fade still run and that `resetEntity` still fires afterwards, which re-enables touch.